Several audio routines carry names that have nothing to do with sound. One is named as if it updates sprites, though it ticks and plays queued sound effects. Another is named as if it sets a scale and has a colour-check parameter, though it validates a sample rate and records the stereo setting. Readers are misled about what the audio code does. The names should say what happens, including at call sites and in comments that refer to these methods.

Today `updateSprites` advances each queued sound effect by one tick and plays those whose delay has gone negative, as its own doc comment already says. `GameTicker` calls it on ticks when the game state is 30 or 35, right after `WorldUpdater.updateWorld`, and the `AmbientSounds` doc comment names it. `setScale(checkColours, scaleX, override, scaleY)` rejects `scaleX` outside 8000 to 48000 inclusive, stores it in `Archives.sampleRate`, and stores `checkColours` in `FrameAnimation.redrawNeeded`. `SoundSystem.open` calls it with its own `stereo` flag and 22050. The device setup later reads `redrawNeeded` to choose one or two samples per frame, so that flag is really the stereo setting. I am renaming to `updateSoundEffects` and `setOutputFormat(stereo, sampleRate, override, scaleY)`. I am not renaming the static fields they write, because that would spread into many more files. `scaleY` keeps its name because its meaning is still unclear.

Behaviour has to stay exactly the same. The bounds test with `~` is unchanged, and so is the recursive call when `override` is false. The wrap message must keep the "u.A(" prefix so error reports still match. Every caller and comment mention needs updating, and a project-wide search has to find no old name left. A test should check that 7999 and 48001 throw while 8000 and 48000 pass. It should also check that `Archives.sampleRate` and `FrameAnimation.redrawNeeded` receive the arguments.